The singleton called InventoryPanel is misnamed. It is a general modal list drawn over whatever screen opened it, and friends, rankings and search all use it, not only the inventory. The class should get a name that says what it is, so readers stop assuming it only holds inventory items.

FriendRemoveAction works on the current selection only when the list holds items. In that case it casts the selected item to ShopCard, sends its id through PacketSender.sendIntValueG, removes it from the list and from Session's friends vector, then returns. Every one of those list calls goes through InventoryPanel.getInstance(). The class's own doc describes it as a singleton modal list with 40-pixel rows. Friend, chat, ranking, search and tab-reset actions all use it too, so the inventory name misleads. I'm renaming the class to ListScreen. The other option would be a ListScreen wrapper or alias kept next to InventoryPanel, but that leaves two names for one singleton.

This file only needs its import and three call sites changed. Behaviour stays the same: the item-count guard, the cast, the packet and the two removals are untouched. The class's instance field, getInstance and constructor, PlayerInfo's use of selectedIndex, and every other action that calls reset or getSelectedItem all have to move to the new name in the same change. Some callers import app.garden.InventoryPanel and others probably reach it through the same package, so I still need a project-wide search to catch every one. Compiling the whole project is the real test. A quick manual check that removing a friend still drops it from both the list and the session would be enough on top of that.